HomeFragment is hard to read and maintain. Its variable names say nothing or say the wrong thing: single letters in the pager listener, `s` and `v` for the status and message, and a variable called `balance` that holds the OTP. It also has dead code: a branch guarded by `1 == 1` whose else-toast can never show, and try/catch blocks wrapped around `println` and `printStackTrace`. Please clean this up so each value is named for what it holds and the unreachable paths are gone. The login, OTP, balance-saving and slider behaviour must stay exactly as it is now.

Right now `handleLoginResponse` and `saveBalanceResponse` parse the server XML the same way. Each one declares `balance`, `balProvider`, `s` and `v` up front with placeholder values and then reassigns them. In the OTP branch, `balance` is reused to hold the `otp` node, and that value is what goes into the `otp` intent extra. Anyone reading the code would think a balance is being passed to `OtpClass`. The `balance2` node is stored in `balProvider`, which does not match the `Balance2` preference key it ends up under. I want each local declared where it is first assigned and named after its XML node: `status`, `message`, `otp`, `balance`, `balance2`. The extras and preference keys stay the same, so nothing downstream notices.

The defensive wrapping adds nothing. `System.out.println(String)` prints "null" for a null argument and does not throw, so its try/catch with an early return never fires. If `xml` is null, the later `xml.getBytes()` throws inside the main try and the general catch already handles it. The nested try around `e.printStackTrace()` in both catch blocks is just as pointless. I also want to move the `DocumentBuilderFactory` declaration into the try instead of declaring it outside and assigning it later.

In the balance callback, the `if (1 == 1)` wrapper is always true, so the "Failed to fetch data!" toast is unreachable. I will lift the body out one level and drop the else branch. I am choosing not to turn this into a real success check. That would change what users see, for example when the fetch returns a non-success status, and this work should only make the code clearer. If a failure message is wanted, it should be its own task with a real condition.

The pager listener has one real readability problem. `onPageSelected(int i)` loops with `j` and then indexes `dotViews[i]` with the parameter, so it is easy to misread which index is the page. I will rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and use `i` only as the loop counter. The logic stays the same: every dot is set to `non_active_dot`, then the selected one is set to `active_dot`.

One edge case needs a check before I drop anything. In `saveBalanceResponse` the `message` value is never used, so I plan to remove that `getNodeText` call. If `getNodeText` throws when a node is missing, removing the call changes behaviour. Today a response without `message` would abort inside the try, and after the change it would go on to save the balances. I need to read `getNodeText` to confirm it returns a default rather than throwing. If it throws, I keep the call. Nothing outside this class should need to change, since only local names change and every key and extra name stays the same.

For tests, I want to pin down that the OTP path still puts the `otp` node's text into the `otp` extra and still finishes the activity. Both parse paths should still write `balance2` under the `Balance2` preference and `balance` under `Balance`. A malformed or null response should still be caught without a crash. Selecting page N on the slider should leave exactly dot N active. The balance callback should always refresh the views and call `setupSlider` as it does today.